RSA work built on the big-number arithmetic is unreliable for larger keys, such as the 2048-bit keys now in use. Some results come out wrong or do not fit the working buffers. Encryption, decryption and signatures must agree with a standard RSA implementation for these key sizes.

In the Montgomery-style reduction, the code copies the upper half of v_iBnT down, including the word at index v_iBnMLength. It then decides whether to subtract the modulus only by comparing the lower v_iBnMLength words with v_iBnM. If the reduction carried into that top word, the value is already above the modulus, yet the lower words can still compare smaller. The subtraction is then skipped and the result stays unreduced. That error flows into every later multiplication. I will also subtract when v_iBnT[v_iBnMLength] is nonzero. That is simpler than widening compare to take the extra word against a modulus that has none.

Separately, the public v_iBnSub64 and v_iBnAdd64 buffers hold 66 ints. That is probably too small for the double-length intermediates of these key sizes, so I am raising both to 131. I still need to check that their callers never index past that. Tests should check that 2048-bit encryption gives a 256-byte ciphertext. They should also check that it round-trips with the JDK cipher, and that signatures verify with SHA-256 and SHA-1, both with the CRT parts and using d directly.